Hilt fragment base classes each build their fragment-bound context wrapper by calling the wrapper constructor directly, both when attaching and when cloning the layout inflater. Creating that wrapper should go through one shared entry point, so how fragment contexts are wrapped can be controlled in one place.

Today this dialog fragment base builds its component context in initializeComponentContext by constructing ViewComponentManager.FragmentContextWrapper around super.getContext() and this. It does so only while componentContext is null, and it reads disableGetContextFix at the same moment. onGetLayoutInflater clones the inflater around a second wrapper of the same type. Every Hilt fragment base in the project repeats these two direct constructions, sometimes under the short name FragmentContextWrapper. That means any change to how the wrapper is made would have to be made in each class. I want both call sites to use FragmentComponentManager.createContextWrapper, passing the same arguments (the base context or the inflater, plus the fragment), so the wrapper is created in one place.

The null guard and the disableGetContextFix read stay as they are. I still need to check that the factory has overloads taking a Context and taking a LayoutInflater, and that its return type fits both the componentContext field and cloneInContext. The other Hilt fragment bases, including the dialog and Compose ones, get the same edit. The existing imports may need a look afterwards. A test should pin down that getContext() and views inflated through the fragment's inflater still resolve to a wrapper that reaches this fragment's component. It should also check that reattaching keeps the first wrapper.